The game screen's animation fields and the level-up hook have vague names like burst, panelSecond, pointerAnimation, flushPending and markRefresh. They don't say which effect each one drives, so code such as the hero's potion and level-up handling is hard to follow. I want names that describe each effect, with no change in behaviour.

Right now the hero draws `Game.screen.burst` at its own position while `showPotionBurst` is set. It advances a tick on each frame before the last, and on the last frame it clears the flag and resets the animation. So `burst` is really the potion-use burst. On level-up the hero calls `Game.screen.markRefresh()`, which sounds like a redraw request. It probably sets `flushPending` so the animation loaded from bank id 114 (`pointerAnimation`) is shown over the hero. That needs a look when I rename the method. None of these names says what the thing is. I'd rather rename than add comments, because comments drift and the names appear at every use site.

On the screen I'm renaming `burst` to `potionBurst`, `pointerAnimation`/`flushPending` to `heroMark`/`heroMarkShown`, and `markRefresh` to `showHeroMark`. The other animations also get descriptive names: `bottomPanel`, `effectPlayer` and `panelSecond` become `upgradeResultSprite`, `skillTabGlow` and `mapEffect`. The tile map's use of `panelSecond` must follow. I also need to search for any other references to the old names. Behaviour should stay identical, including the level-up order: levelExp, then the mark, then `recalcStats`, then the hp/mp refill. A check should confirm the potion burst still plays once and clears its flag, and that level-up still shows the mark.